Two problems in the Cert'O portal dialog. First, a rejected login is reported as a success: when the portal refuses the credentials and shows the login form again, the caller is still told the login worked, and the flow continues as if logged in. Second, the descriptions written for uploaded attachments and invoices get a stray "2" after the index in their `{allegatoN}` / `{fatturaN}` tags, so the tags don't match the item's position. Both should be reported and labelled correctly.

In the "login OK" branch of the page-load handling, the code clears `ritenta` and `actionMaster` and then always calls `back.onSucces(true)`. Reaching that branch only means a page finished loading after the login was submitted, not that the portal accepted the credentials. When they are refused, the portal serves the login form again, and callers such as `loginCerto` still get `true`. I don't want to add another navigation step or a separate page state. The simplest signal is the page the browser now holds: if `browser.getText()` still contains `loginIn_userid`, the login form's user field, the login was refused, so I pass the negation of that check to `onSucces`. One edge case: this relies on that id appearing only on the login form. If the portal ever puts it on a logged-in page, the result would be a false refusal.

The attachment and invoice descriptions are built with `" {allegato" + curIndexAl + 2 + "}"`. Because this is string concatenation, the result is the index followed by a literal "2", not the index plus two. I drop the `+ 2` so the tag carries the plain `curIndexAl` / `curIndexFt`. Whatever later reads these tags back probably expects the plain index, and that still needs a look.

A test should pin down that a refused login returns false, that valid remembered credentials return true, and that attachment descriptions carry the bare index.